Exporting a report as HTML writes nothing today: the "html" format is accepted but the branch does nothing, so `-import:report.xml -export:html` never produces a page. Export should write the report as one HTML page in the temporary folder. The temp path should also use separators that work on every platform, not only on Windows.

Right now exportTemp builds its target file as <TEMPDIR>\orbit_<millis>_<format>\tempExport.<format> with backslashes. It then switches on format.toLowerCase(), and the "html" case is empty. So nothing is ever written. On a non-Windows system the backslashes would not even be folder separators. They would become part of one odd file name in the temp folder. I'm switching the format string to forward slashes, which java.io.File accepts everywhere. That way the folder orbit_<millis>_html really is a folder, and the page is tempExport.html inside it. The html case then calls new HTMLExporter().generate(report, file). It is meant to create the missing folder itself and log failures.

Other formats keep falling through to the default and writing nothing. The null report and null format cases need a look against the early-return code above the switch. A test should pin down a few things. The ReportClientApp run with -export:html yields exactly one tempExport.html under a folder matching orbit_\d+_html, and that page holds the title, summary and table cells. Also "rtf", a null report and a null format leave the temp folder empty.